The core IEC 61131 model classes still carry a "2" suffix, `Expression2` and `Pou2`, which is confusing and leaks into every caller, such as TopologyContext's expression map. They should be named plainly, `Expression` and `Pou`, so the API reads cleanly. Behaviour must not change.

TopologyContext keeps a HashMap from integer ids to `Expression2`, beside maps of ConnPoint and Variable, and exposes it through getExpressions(). The expression base class is being renamed to `Expression`, and `Pou2` to `Pou`. So this file needs only its import and two generic types updated: the field declaration and the getter's return type. The rename has to be done across the project at once. Subclasses like ArrayExpression, static calls like `Expression2.create`, and users like DebugRunner, which reads `topoEditor.getExpressions().get(group.getId())`, would otherwise fail to compile.

One thing to watch: this file already imports `com.garrezo.graphmodel.ladder.Pou`. It doesn't use the iec61131 Pou type here, so nothing clashes now. Any file that ends up needing both `Pou` classes probably needs a fully qualified name, so I still need to check for those. No tests should change beyond renaming references. A full build plus the existing suite passing is what confirms the rename.